Several adapter and holder classes in the supermarket UI have names that say nothing about their job or point at the wrong thing. There are numbered duplicates like BannerPagerAdapter2 and CategoryAdapter2, and a holder called GoodsImageHolder that actually backs sub-category grid cells. The wanted outcome is names that describe what each class shows, so readers stop confusing them with the similarly named classes they shadow.

GoodsDetailActivity pages through the goods' images with a PagerAdapter that takes a Context and a list of URL strings and loads them with Glide. Its name, BannerPagerAdapter2, suggests a second banner carousel, not a product-image gallery. CategoryAdapter2 actually lists FiltrateCategory rows for the filter menu in GoodsListActivity. GoodsImageHolder holds the icon and title of a sub-category cell inside CategoryAdapter. I'll name them after what they show: GoodsImagePagerAdapter, FiltrateCategoryAdapter and SubCategoryHolder. I'm renaming instead of merging with the originals because their data and layouts differ.

This is a pure rename, so behaviour must not change. Constructors keep their (Context, List) signatures. Every reference has to follow: the import, field and construction in this activity; CategoryHolder's field and constructor; CategoryAdapter's createItemHolder, onBindViewHolder cast and bindItemHolder; and GoodsListActivity's import, field and construction. It's probably worth grepping for any remaining uses, layouts or proguard rules that spell out the old names. A compile is the real test here. A quick check that the detail pager and filter menu still render covers the rest.